Saving a cheque from the cheque form should show the saved cheque's confirmation message and then leave the form. Right now the form's done-message job has no handler, so reaching it fails with "no view-model job" instead of confirming and returning.

`MultiCaseContinuation.invoke` dispatches on `which`, and any case it does not list reaches the `else` branch, which throws `IllegalArgumentException("no view-model job $which")`. The cheque route's `Content` now hands off to `ChequeFormKt.ChequeFormScreen`, which builds `MultiCaseContinuation(actionMessage, contentModifier, null, 18)` keyed on the state's `doneMessage`. Case 18 is not in the `when`, so that effect throws. Before, `Content` watched for `saveState` becoming `DetailLoaded` and called `onDone` itself, so the form still has to leave after a save.

I'm adding a case 18 that takes the message and a `ResourceSupplier` callback. I can't reuse `showMessage` (case 20) because it expects a `DateRangeViewModel` as its second argument. Here the second argument is the done callback.

The handler shows the text through `Toaster.current()` using `StringResources2.getString` with the message's resource and args, then calls `onDone`. The effect also runs while `doneMessage` is still null, before any save. So a null, or anything that isn't an `ActionMessageState`, must return without leaving the form.

A test should check two things. An `ActionMessageState` should produce exactly one toast and one `onDone` call. Null should produce neither.